The muscle database misbehaves on current Android targets and when a lookup finds nothing. When the app targets a recent SDK, opening the bundled database can fail silently. A muscle or localization with no matching row can crash or return junk. The database should open on current targets, and a lookup with no match should give an empty action or "(None)".

Right now openDB goes through the context's openOrCreateDatabase by name, and any exception is swallowed with no log. On a recent target that can leave m_sqlDataBaseObj unset, and every later query then fails without a trace. I want to open the file read-only by its full path from getDatabasePath, and log the error on failure. GetAction and GetAction1 call moveToFirst and then read column 0 without checking the result. A name from the other chart therefore throws on an empty cursor. Guarding with the boolean from moveToFirst keeps the "" starting value. The localization detail lookup should fall back to "(None)". The root listing should skip a muscle that has no chart row, and the two silent SQLException catches should log too.

The tests should check three things. With targetSdkVersion set to VANILLA_ICE_CREAM, a fresh NWDatabase opens and GetAction1("Biceps brachii") returns its action. GetAction("Deltoid") and GetAction1("Gastrocnemius") return "". GetLocalizationDetail1 for chart_lower, C5 and Root returns "(None)".